The booking form screen no longer builds against the reworked shared pieces it depends on. The shop model now keeps the booking form values under a different name. The form layout's submit button and comment field have new ids. The base fragment's toolbar hook has been renamed. The form's event singletons and the date comparison helper are used differently now. Please bring this screen in line so the project compiles and the form behaves as before. Its dialog field and its show and dismiss helpers also need to be reachable from outside the fragment.

Today BookFragment reads the booking form state through fetchShop()?.cart. It reads bookingDate for the date picker, timeFrom and timeUntil for the two time pickers, and guestsCount and childGuestsCount for the plus and minus buttons. It listens for taps on btnSubmit and collects text from inputViewComment. It offers BookFormInput.Submit, Loading and Initial as bare object references. It overrides getToolbarContent, and it keeps dialog, dismissDialog and showDialog private. Each of these now collides with the updated shared code. The other fragments are being moved the same way: ArticleFragment switches to getMenu, binding and getViewModelId, BookingFragment to binding, getLayoutId and getViewModelId, and both to the same .INSTANCE access for event singletons.

The fix is mostly renaming, and I want it to change no behaviour. Every cart read becomes a bookingParams read on the same fields, with the same parse patterns, "yyyy-MM-dd" and "HH:mm". The button and comment bindings move to actionButton and commentInput. The 1-second throttle on the submit button stays, and so does the textFlow(500L, false) call with its nullIfEmpty mapping. The guest buttons keep their parseIntOrZero step and their plus or minus one offset. A missing bookingParams still yields null and sends no event. The toolbar override becomes getMenu, and its builder body stays as it is.

The one piece that is not a pure rename is the is24Hour argument of the "from" time picker. Right now the result of compareDatesUtils("yyyy-MM-dd", cart?.bookingDate, formatDateDefault()) goes straight in as the flag. The helper probably now returns a comparison result and not a Boolean, so I call nowOrBefore() on it to get the flag back. I still need to check that nowOrBefore gives the same answer the old Boolean gave. That matters most in the case where the booking date equals today, and in the case where bookingDate is null. Otherwise the flag could quietly flip. The "until" picker keeps its hard-coded false.

The event singletons change to BookFormInput.Submit.INSTANCE, Loading.INSTANCE and Initial.INSTANCE. That covers the submit tap, onDismiss and the else branch of the state handling. I should check how BookFormInput is declared now, to confirm that these members exist and are the same instances the view model compares against. I could add Kotlin-style aliases in place of switching, but that would make this screen differ from ArticleFragment and BookingFragment, which already use .INSTANCE.

The dialog field becomes a @JvmField public var, and dismissDialog and showDialog lose their private modifier. That matches how BookingFragment now exposes progressDialog and hideProgressDialog. Code outside the fragment, probably a listener or helper class, will then be able to open and close the dialog directly. The rule that dismissDialog runs before a new date picker is assigned stays, so the field still tracks only one dialog at a time. I also need to look at what else touches these members. The layout has to actually define actionButton and commentInput, and the Shop model has to expose bookingParams with the same field names.

To test this, I would first confirm that the module compiles. Then I would check the following. The date picker opens on bookingParams.bookingDate. Guest count "2" sends 1 from minus and 3 from plus, for adults and for children alike. A tap on actionButton offers Submit.INSTANCE. Dismissing any dialog offers Loading.INSTANCE. The comment field sends null when it is empty. The is24Hour flag comes out correctly for a booking date in the past, today and in the future.